When ClubTabFragment is created with the no-argument newInstance(), it has no bundle, so its club type is never set. A logged-out user who opens the tab then crashes, because onViewCreated reads that type to build the all-clubs list. The fragment should fall back to the normal club type and show the list instead of crashing.

At present mType has no initial value, and parseArguments() only sets it when a bundle is present. The no-argument newInstance() supplies none, so mType stays null. The existing comments already admit this: onViewCreated says mType must already be set, which holds only when arguments are supplied. On the logged-out path, onViewCreated calls mType.getCode() to pass to AllClubFragment.newInstance, so a fragment without a bundle dereferences null.

I will give the field a default of ClubType.NORMAL at declaration. That removes the null for every reader of mType, not just this one call site, and arguments still override it when parseArguments() runs with a bundle. I prefer this to a null check inside onViewCreated, which would leave other uses of mType exposed. It also beats forcing every caller onto newBundle, since the no-argument factory is probably used elsewhere. I need to confirm that parseArguments() does not reset mType to null when the bundle lacks the type key. I also need to rewrite both comments so they describe the NORMAL default instead of a null. A test should build the fragment with the no-argument newInstance(), open it in a logged-out state, and check that AllClubFragment receives NORMAL's code without a crash. A second test should check that a bundle type still wins over the default.